The adapter that renders one row per theme category on the all-themes page is called ThemeAdapter2. The name doesn't say what it does, and it reads like a leftover duplicate. It should get a descriptive name, and every place that uses it should follow, so the theme screens are easier to navigate and maintain. Behaviour must not change.

ThemeAdapter2 is the ItemViewBinder that turns each category (tag id, tag name, theme items) into a row holding a horizontal list of video and sub-theme items. The "2" suffix gives no hint of that. Renaming it ThemeTagAdapter ties it to the per-tag rows that ThemesAllFragment builds from AllTagTheme. I prefer a plain rename over merging it with or splitting it from another adapter, because nothing in its behaviour needs to change. While I'm in the class, I'll drop the unused Context and DataBinderMapperImpl imports and the discarded getRoot().getContext() call. I'll also replace the magic 0 orientation with LinearLayoutManager.HORIZONTAL, which has the same value.

Every reference to the nested types has to move with the rename: ItemModel, ViewBinderModel, ThemeViewHolder and ItemSelectListener. That covers this binding's setVariable, setModel and executeBindings. It also covers ThemeItemClickHandler, ItemClickListener, both observers that cast the owner to ThemeViewHolder, the fragment's registration and row construction, and a doc comment. The casts in the observers and setVariable are the risky spots, because a missed one fails at compile time if the type is left unresolved. A compile plus a smoke test should confirm two things: tapping a category title still pages to it, and item clicks still post their pair to itemClickLiveData.